The cancel-order background task in the life order detail screen is meant to avoid leaking the activity, but it actually holds a strong reference to it for its whole life. If the user leaves the screen while a cancel request is running, the destroyed activity stays in memory. The task should no longer keep the activity alive.

CancelOrderTask is a static nested AsyncTask, which is good, but its constructor wraps the activity in a WeakReference and immediately calls get(). The result is stored in a plain MineLifeOrderDetailActivity field. So the weak reference is thrown away at once, and the field pins the activity until the task is collected. The null checks in doInBackground and onCancelResult can never fail in a useful way, because a strongly held object is never cleared.

The fix is to keep the WeakReference itself in the field and call get() at each point of use. Each method reads it once into a local host and works only on that local, so the referent cannot vanish between the check and the call. When host is null, doInBackground skips the LifeOrderManager request and returns null. The existing comment already says onCancelResult ignores null, and the forward to host.onCancelResult is skipped when the activity is gone.

Nothing outside the task needs to change. A test should show that the task no longer keeps a finished activity reachable. It should also show that, once the reference is cleared, no request is made and no callback reaches the activity.